On the login screen, the "enter recommender" dialog has a scan-code option that does nothing. Users who hold a recommender's QR code cannot use it. Even when a scan result does reach the screen, the recommender ID and level are read out of it and then dropped, so the user never reaches registration with that recommender attached. Tapping scan should close the dialog and open the QR scanner. A valid recommender code should then take the user straight to registration with the recommender and level filled in, so the referral is credited. The login screen must also keep building against the tab pager adapter under its current name.

In the recommender dialog, `LoginActivity` calls `dialog.show()`, wires the neutral "paste" button so it does not dismiss the dialog, and sets up the positive action. Nothing is attached to `txt_scan_code` in the inflated `dialogView`, so the scan link is dead. `onActivityResult` already has a branch for request code 111. In that branch it splits the scanned text, takes `id`, and parses `id2` when `RegexUtils.isNumeric` accepts the level part. Then the branch ends without using either value. Only the bad-data path gives feedback, the "二维码信息有误" toast.

I will give `txt_scan_code` a click listener that dismisses the dialog first, so it is not left behind the scanner, and then calls `startActivityForResult` on `ScanerCodeActivity` with 111. Reusing 111 means the existing parsing branch handles the result without a second code path. Once both values are parsed, I will call `RegisterActivity.start(this, id, id2, null, 0)`. I need to confirm what the `null` and `0` arguments mean in `RegisterActivity`. That branch is nested deep, so I also need to check that `this` there still refers to the activity and not to some inner callback. If the level part is not numeric, `id2` keeps whatever value it was initialised with. Registration still opens in that case, and I should check that this default is a sensible level.

The adapter type is being renamed from `TabFragmentAdapter` to `TabPagerAdapter` across the project. Here I only change the import, the field type and the constructor call, and I should confirm the renamed class still takes a fragment manager and a fragment list. Tests should check four things: tapping scan closes the dialog and opens the scanner, a well-formed code opens registration with the right id and level, a non-numeric level still opens registration, and a malformed code still shows the error toast.